Actions saved from the states, volume, message and navigation dialogs do not record whether they belong to the start or the end of a task; the music task screen already does. These dialogs also still talk to the host activity through an older set of fields and callbacks. They should record that choice and report the saved action back the same way the other screens do.

Right now, when the user confirms the states dialog, it stamps the action with setTaskId(activity.taskId) and saves it. It then hands back getRowId(), getName2() and onActionSaved(!skipShowActions) through the host's actionId and actionName. When it builds, it calls load(location_id) and setTaskInfo(activity.taskInfo). Nothing passes along whether the action is a start or an end action. The music screen, by contrast, already calls setStart and setId on its MediaAction and finishes with complete(false). The host activity and the action base class are moving to entityId, savedName, isStart and complete(), with setId/getId and setStatus on the action, so every dialog has to follow.

In StatesDialog I'll call setStatus(activity.taskId) and setStart(activity.isStart) before save(). I'll then report through entityId = getId(), savedName and complete(!skipShowActions), so a successful save still skips the actions prompt. On create, I'll use setId(location_id) and setStatus(activity.taskId) after setContext. Why setStatus takes a task id is unclear to me, so it needs a look. location_id is still forced to 0 when savedName is set and is not "states", so that check stays the same. VolumeControl, Message and Navigation need the same switch. A test should pin down that a saved states action carries the host's start flag, and that entityId and savedName come back after save. It should also check that complete gets false only when save() returned true.